Volume responses and errors from the media control layer cannot be told apart from window-move events. Both set-volume event names carry the same string values as the move-window event names. Listeners for window moves therefore also react to volume results, and the reverse. Each event type needs its own distinct name.

In MediaControlEvent, SET_VOLUME_RESP is "MoveWindowResp" and SET_VOLUME_ERROR is "MoveWindowError". These are exactly the values of MOVE_WINDOW_RESP and MOVE_WINDOW_ERROR. It looks like a copy-paste slip. Any code that matches events by name string cannot distinguish a volume reply from a move-window reply. Volume results probably get routed to window-move handlers and may be missed by volume handlers. I'll give the two set-volume constants their own values, "SetVolumeResp" and "SetVolumeError", which follow the naming pattern of the neighbouring constants. The move-window constants stay unchanged.

The real risk is whatever produces these names. If the native or remote side sends the string "MoveWindowResp" for volume replies, changing only the constant would break volume handling. So I still need to check the emitter, and any code that hardcodes the literal strings instead of using the constants. A test should assert that all event-name constants are distinct, and that a set-volume response reaches only volume listeners.